The hidden global settings screen no longer builds against the reworked shared settings singleton. That singleton now uses renamed fields with real types (booleans, ints, longs, a float) in place of the old string fields. The theme helper has also renamed the call that supplies the background for text inputs. As a result the screen can't show the remote settings or style its input fields. The screen needs to list every remote setting again, readably and without crashing, from the new values, and its editable fields need to keep the shared input background.

showRemoteSettings fills a column of TextViewPlus labels straight from GlobalSettings.getInstance(). It reads fields such as icsUrl, roomControlsServer, sid, welcomeVideoPlayFrequency, authentication, venue, smsField, messageType, passcode, webServiceRetries, currencyCode, updateIntervalInSeconds, darkOnTimeout, idleDimTimeout and completeDimTimeout. All of these were strings. The rebuilt GlobalSettings has none of those names. It now carries icsUrlNormalized, roomControlsServerUrl, userSid, welcomeVideoEnabled, authShowCode, venuePublic, smsEnabled, guestMode, activePasscode, webServiceRetryCount, currency, updateIntervalMillis, dimOnTimeout, idleTimeoutMillis, timeoutDurationMillis and brightnessControlActive. Most of them are booleans or numbers rather than strings. Separately, the input fields call IceThemeUtils.getEditTextBackground. Other screens are moving to getFieldBackground for the same purpose, so this screen should use it too.

The fix for the labels is to point each row at the field that now holds that setting, and to wrap every non-string value in String.valueOf. The wrapping is more than cosmetic. A boolean, long or float has no matching TextView.setText overload, so those rows would not compile. An int such as webServiceRetryCount would compile, but it would bind to setText(int resid) and be treated as a resource id, which probably throws at runtime. To avoid that trap I am wrapping consistently, including printeronEnabled, printeronSearchDistance, defaultBrightnessLevel, radioEnabled and guestServiceEnabled. The plain strings, feedsUrl, tabletDeviceName, phoneDeviceName, userSid, activePasscode and currency, go in directly.

I am not adding a per-row formatting layer, such as "Yes/No" or converting milliseconds back to seconds. This screen is a diagnostic dump of what loadSettings parsed, so the raw value of each field is the most honest thing to show. That choice has visible consequences. The update interval row is still labelled as seconds, but updateIntervalMillis is in milliseconds. The dark-on-timeout row now shows a boolean, dimOnTimeout, not a duration. The welcome video row shows enabled/disabled, not a frequency. The message type row shows the guestMode flag. The authentication, venue and SMS rows each show a single flag: authShowCode, venuePublic and smsEnabled. Related flags like authShowName, smsLegacy and smsProviderEnabled are not shown. The layout's label strings probably need a look so the units and meanings match the new values, but that lives outside this class.

For the backgrounds, remoteSettingsUrlField, gcmIdTextView, userSidField and roomControlsRoomField all switch to IceThemeUtils.getFieldBackground(context). The padding, focus handling and IceCache-backed text loading stay as they are. That includes the fallback to R.string.remote_settings_url when nothing is cached.

Other places probably still reference the old GlobalSettings names or the old IceThemeUtils methods. Those include the code that saves the hidden settings and whatever else reads sid or icsUrl, and they need the same migration. I should search for getEditTextBackground and the retired field names across the project. Before relying on defaults, I also want to confirm that icsUrlNormalized can be null. It has no initializer, unlike the other URL fields. setText(null) on a TextView just shows nothing, which is acceptable here.

A test should open the screen with a populated GlobalSettings and check several things. The retry count row must read "3" with the default, not fail on a resource lookup. Boolean rows must read "true" or "false". The brightness level must render as "80.0" by default. The update and timeout rows must show the millisecond values unchanged. A second case with icsUrlNormalized left null should confirm the screen still opens and shows an empty row.